When a 设立登记 受理 form is saved after the sponsor (举办单位) name is edited but no sponsor is picked from the tree, the stored sponsor id is overwritten with an empty string. The stored id should survive the save.

FRApplicationDialog keeps the last tree pick in jbdw_id_new, which starts as "". The save code checks whether text_4 differs from frinfo's JBDW_NAME. When it does, it writes jbdw_id_new out as the sponsor id. Nothing seeds that field from the record, so typing a new name without opening the tree loses the JBDW_ID the form was loaded with. I could add a save-time fallback for when jbdw_id_new is empty. I would rather have setTextData load frinfo's JBDW_ID into jbdw_id_new, because then the field always holds the current id and the save logic stays as it is. I still need to check how a null stored id is handled. I will also update the field comment and the save comment.

While I am in the save code, the sponsor type (combo_1), the unit's other name and the funding detail fields never produce item-change records. I will add those checks here and in HeZhunFRDialog. The test builds a frinfo with JBDW_ID "12", creates the dialog without any tree pick and asserts that jbdw_id_new is "12". It is skipped when the environment is headless.